Parameter names in the texture classes are misleading. SettingTopBarTexture's onPreDraw calls its second matrix mCumulativeMatrix, and setViewSize's parameter shadows the mViewSize field. Other textures mix up PV, view and projection matrices. Naming should say what each argument holds, with no change in behaviour.

In SettingTopBarTexture, onPreDraw takes actualViewMatrix and a second array named mCumulativeMatrix, then passes both to super and to mTouchTex. The "m" prefix makes a parameter look like a member field. The name also says nothing about the contents. Elsewhere, such as BitmapTexture.onRender, the pair is named view and projection, so I rename this one projMatrix to match. I keep the argument order: the view matrix stays first and still goes to mAnimationTracker.animationUpdate. setViewSize has the same prefix problem: its mViewSize parameter shadows the field, so the assignment relies on this. I rename the parameter viewSize.

These are pure renames with no change in behaviour, so I only need to check that the class still compiles. Callers and overriding subclasses bind by position, so they are unaffected. Tests need nothing new. Existing rendering tests, if any, should still pass unchanged.